SignatureLibrary.close() still refers to the old Provider interface and calls close() on each provider. Provider handling has moved to CryptoProvider, which shuts down through stop(). Shutdown needs to use the current interface so every registered provider is released when the library closes.

Right now close() takes the list from ProviderManager.getInstance().getProviders(), casts it to List<Provider> and calls close() on each entry. Any ProviderException gets wrapped in a RuntimeException. ProviderManager returns a raw ArrayList, and its documentation speaks of CryptoProvider instances and says they are stopped so they give back the resources they hold. So the loop should treat the entries as CryptoProvider and call stop(). That keeps the library in step with the manager's own stop semantics. A hand-written release step would drift from it.

I'm keeping the double cast through the raw List, because getProviders() is still untyped. The catch of ProviderException stays as it is, which probably means stop() declares that exception. I still need to confirm that. I'll also look for any other callers of the old interface. A test should close the library with a few registered providers and check that stop() runs on each one. It should also check that a ProviderException from stop() surfaces as a RuntimeException.